The static counter in the activity is called adShowCount, but it counts failed interstitial loads, not ads shown. A few other local names in the same activity are also unclear or oddly cased. Rename them so they say what they hold, and update the unit tests to match. Readers of the retry logic, and of the tests that check it, should not be misled about what is being counted.

In HelloCpp, adShowCount is raised only in onAdFailedToLoad, and only while it is below 501. A new interstitial load is requested when the count reaches 1, 100, 200, 300, 400 or 500. The count is reset to 0 in onAdClosed. So it counts load failures between retries and never counts shows. The name fits neither the javadoc above it, which calls it the failure count, nor the code that uses it. I'll rename it adLoadFailureCount. It is package-private and static, and the test class sets it directly, so the test must change with it. While I'm in the activity, I'll also rename Sharingintent to sharingIntent in nativeShare and layoutParamsA to bannerLayoutParams for the banner AdView. Both are local variables, so only their own methods are affected.

This is a pure rename, and behaviour must stay the same. The existing tests already fix the semantics and only need the new name. The reset in @Before sets the counter to 0. The loaded-ad test expects a preset of 5 to drop to 0 after nativeAds. The no-network test expects 2 after start, then 99 and 101 after presets around 98, and then 501 to stay at 501. If the counter is referenced outside Java, it probably needs a look too, though it is non-public and is most likely only used by these two classes.